The limit-withdrawal task still refers to the cash-limit parameter through the enclosing UserParamSet type, unlike the other wallet tasks being aligned now. It should build its request against ApplyCashLimitParam the same way, so the project compiles consistently and limit requests still reach the activity.

Right now LimitWithdrawalTask imports UserParamSet and builds its request with new UserParamSet.ApplyCashLimitParam(userId), passing it to Wallet.limitWithdrawal. The result goes to onLimitWithdrawalLoaded, and a WalletException goes to onRequestFailed. The sibling tasks (ApplyCashTask, ReturnBankTask2, SureApplyCashTask, FetchPurchaseBalanceTask, PrivilegeAuthStateTask, ImmediateAccessLoadTask, BindingMobileSubmitTask) are all switching to import and name their parameter classes as UserParamSet$ApplyCashParam, UserParamSet$SureApplyCashParam and so on. The dotted nested form probably no longer resolves against how these classes are declared. Why they carry a dollar in the name is unclear to me, but I'm following the form the rest of the set uses.

So I import UserParamSet$ApplyCashLimitParam directly and construct it with the same single userId argument. The call chain and error handling stay untouched. Other references to UserParamSet in this file still need a look to confirm nothing else needs the old import. A build check, plus a test that a limit request still reaches onLimitWithdrawalLoaded and that failures still reach onRequestFailed, covers it.